The flight plan list screen misbehaves in several ways. Network failures when taking off, loading plans or other requests are silently swallowed, and approval-document loading fails with no feedback. The default date range is wrong: it shows "0月" in January and can produce impossible dates such as the 31st of a 30-day month. A new search or status filter keeps the old pagination state, so results start mid-list. Closing the picker twice, or marking documents with no selection, can crash, and view teardown calls the wrong lifecycle method. Users need visible errors and a correct, stable list.

Several Rx subscriptions in this fragment have error actions that only call throwable.printStackTrace(). These include the one in takeOff and the ones around plan loading and the document actions. Server-side failures already reach handleFailure, but a dropped connection gives the user nothing. I'll route these errors through handleFailure with a generic "网络请求失败" message. It already exists and is what the success/failure path uses, so the feedback stays consistent. I'll update the takeOff Javadoc to match. loadApprovalDocs has a completely empty error action, and its doc says the copy action has no visible effect. There I'll show a toast, "加载审批文件失败", through AndroidUtils.showToast instead. This flow only opens a chooser and has no handleFailure-style state to reset.

The default range in initViews is subtly broken. startMonth is the raw zero-based Calendar.MONTH and endMonth adds one. In May that reads as "4-15" to "5-15", which looks right only by accident. In January the start becomes month 0 of the current year. The start also reuses today's day, so on March 31 it yields February 31. I'll copy the calendar and add -1 to MONTH, which rolls the year back in January. Calendar.add also clamps the day to the last valid day of the shorter month. Then I take that calendar's year, its month plus one, and its own startDay. Both the label text and the startDate string need startDay, not day. The end side keeps today's date, and its existing month-13 wrap stays. It should never fire with MONTH plus one, but it does no harm.

Pagination state leaks between queries. The search callback stores statusFilter, startDate and endDate but passes the current lastPlanId to loadPlans. A fresh search therefore resumes after the last item of the previous query. I'll reset lastPlanId to "" and pass "" explicitly. The status-filter switch already passes "" as the cursor. But it doesn't set isFirstPage, so the new results probably get appended to the old list instead of replacing it. Setting isFirstPage = true before loadPlans fixes that. The search path may need the same flag, so I'll check how loadPlans' result handler reads isFirstPage.

There are smaller crash points. markSelectedDoc calls targetItem.equals(...) and documents that targetItem must not be null. A plan with no linked approval doc would throw. I'll guard with a null check so nothing gets marked, and change the comment to say so. onClose dismisses pickerDialog unconditionally and then nulls it, so a second close throws. A null check makes that harmless. onDestroyView calls both super.onDestroyView() and super.onDestroy(). Calling the other lifecycle method from here is wrong and can upset the fragment's state, so the stray super.onDestroy() goes.

I'm keeping each fix local rather than adding a shared error subscriber. The callbacks differ: most use handleFailure, and the doc loader uses a toast. The file's existing style is inline anonymous Action1 classes. A helper would be tidier, but it isn't needed to fix behaviour.

Tests should pin the date range at month boundaries. In January the start should be December of the previous year. On March 31 the start should clamp to February 28 or 29. A mid-month date should give the same day one month apart. They should check that a search after paging sends an empty cursor, and that a status change replaces the list. markSelectedDoc with a null target should leave every item unselected. onClose should be safe to call twice. Each network error path should end in a handleFailure call or the toast.